The video-copy test in VideoCopyTest checks the generated rewrite's text but never checks that the user can see it. After generation, the rewrite and its 复制改写文案 (copy rewritten text) control should be visible on screen. The test should fail if either ends up hidden or scrolled out of view.

Right now the test waits until result's text ends with "字。" and it is neither typing nor sending. It then asserts the exact source and result strings and copies from m_copy_text. None of that proves the user sees anything. A TextView can hold the right text while sitting off-screen or being clipped, for example if the layout fails to scroll the rewrite into view once it finishes. The copy-result control, m_copy_result, could also stay hidden.

I will add one assertion right after the text checks, once generation has settled. It calls getGlobalVisibleRect on result and on a.findViewById(R.id.m_copy_result), each with a fresh Rect, and requires both to return true. That method returns false when a view has no visible area on screen. It is stricter than isShown and lighter than comparing coordinates. The only new import is android.graphics.Rect.